The parameters of `applyItem` in the item list screen are named `cost1` and `cost2`. Neither name says what the value is. One is the new player value and the other picks which player value gets it. Readers have to lean on the doc comment to follow the method. Rename them to say what they mean, with no change in behavior.

Today `applyItem(itemId, cost1, cost2, message)` shows the message first. If `cost2` equals 1 it passes `cost1` to `GameMidlet.player.setValue`, and if it equals 2 it passes it to `setAltValue`. Any other value sets neither. It then looks up the item with `ItemDb.get(itemId)` and checks its `kindId`. Nothing about `cost1` is a cost, and `cost2` is a selector, not a second cost. I'll rename them `newValue` and `valueIndex` and update the doc comment to use the new names. I'll do it alongside similar cleanups of numbered names elsewhere, such as `item2`, `itemSlot2`, `i2` and `instance3`.

Parameter names are not part of a Java method's signature for callers, so call sites stay as they are. The rename is purely local. I'll keep `valueIndex` as a byte. I won't turn it into a boolean or split the method in two, because other values must still leave the player untouched. Message order, the branches and the item lookup stay exactly the same. A test should pin that 1 sets the main value, 2 sets the alternate, and any other byte changes neither.